The cleaner thread can oversleep. When a caller asks it to wake sooner while it is not yet waiting, for example while it is still working out its next sleep, the request is lost and the thread sleeps the full planned time. Such requests should be honoured.

Under the lock, the run loop sets sleepDuration to the freshly computed nextSleep, waits, and then resets sleepDuration to one hour. wakeup compares the requested time against sleepDuration and calls notify. The problem is timing. If wakeup runs while the thread is not waiting, it compares against one hour, and its notify reaches nobody. The loop then overwrites sleepDuration with its own nextSleep, which may be much longer than what was asked. So I want wakeup to record the shorter request in sleepDuration, probably inside the branch where it has already judged the request shorter. Before waiting, the loop should take the minimum of nextSleep and that recorded value instead of overwriting it.

Two edge cases matter. First, wait(0) means wait forever, so the value passed to wait must be clamped to at least 1. Second, wakeup(0) is only meant to cut a pending wait short. It should not record a zero that would make the next sleep near-instant, so it records only positive durations. The reset to one hour after waiting stays, and its comment should say that wakeup may have recorded a shorter time. A test should call wakeup with a short duration before the thread reaches its wait and check that the thread wakes within roughly that time. It should also check that wakeup(0) leaves the next planned sleep unchanged.